FilterChain still calls its null checks, its default-argument marker type and its end callback through unclear single-letter package names such as y6.e_2, sb.e_2 and rb.Function0. Its parent InterceptorChain and the other interceptor classes are moving to the standard Kotlin runtime helpers, so FilterChain should do the same. Its constructors must keep lining up with the parent chain, and its null checks and default-argument behaviour must stay as they are.

FilterChain extends InterceptorChain and passes interceptors, index and an onEnd Function0 to super. It checks filterDataResult and interceptors for null with y6.e_2.o, and setFilterResult checks its argument the same way. A second constructor takes an int mask and a marker typed sb.e_2. Bit 4 of the mask resets the index to 0 and bit 8 drops onEnd. The Function0 comes from rb. InterceptorChain now imports kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. If FilterChain keeps rb.Function0, its super call probably no longer matches the parent constructor, and its marker type would differ from the one the rest of the code uses. So I move FilterChain onto the same Kotlin types. y6.e_2.o becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings, including "<set-?>". The marker parameter becomes DefaultConstructorMarker. I leave the mask logic as it is. Only the marker's declared type changes, and the constructor still ignores the argument.

Any caller that uses the masked constructor with a typed sb.e_2 value still needs a look, because the signature changes. Callers that pass null are probably fine. The other filters, such as UnInstalledFilter, are being converted in the same way, so they should build against the new signatures. A test should check three things. Passing null for filterDataResult or interceptors is rejected with the parameter name. setFilterResult(null) is rejected. Mask 4 gives an index of 0 and mask 8 gives a null onEnd.